The home-screen widget and the stats screen do not refresh when the plan, its days or the smoking logs change. They should update right after any such change, and for a single date as its plan day changes, so counts and remaining slots are never stale.

Today the repository keeps `planDao`, `cacheDao` and `logDao` private. It only offers `observeSmokingLog(date)` as a flow. The stats collector has to read plan days and logs through helper calls whose purpose is unclear. I will make the three DAOs public so callers can use `cacheDao.getAll()` and `logDao.getLogsForDate()` directly. The mapping is odd: `planDao` comes from `settingsDao()` and `cacheDao` from `planDao()`. I leave it as it is and still need to check it.

I will add `observeDay(date)`, which delegates to `cacheDao.observeDay`. I will also add `observeChanges()`, which watches every table the tracker knows. The widget only needs a tick to redraw, not the data, so one tracker observation is simpler than combining a flow from each DAO. It should emit once on subscription, so the first draw happens without a write.

One edge case: this only works if writes go through a path that notifies the tracker, as `write()` does. A test should check that `observeChanges` emits on subscribe and again after a log insert. It should also check that `observeDay` emits null for a missing date, then the day once it is written.